In FeedAdapter and MeetingsAdapter, the shared touch listener for the nested speaker lists is stored in a field called addOnItemTouchListener. That is the name of the RecyclerView method it gets passed to, so calls read as rvSpeakers.addOnItemTouchListener(addOnItemTouchListener). At a glance the field looks like a method reference or a typo, and it hides what the listener is for. Give the field a name that says it is the speakers list's touch listener, in both adapters, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now each adapter creates one RecyclerView.OnItemTouchListener in its constructor and keeps it in a private field named addOnItemTouchListener. In FeedAdapter it is attached in the webinar bind path and in the live bind path. In MeetingsAdapter it is attached in the webinar path. In each case it is attached only inside the branch where rvSpeakers has no adapter yet, which happens on a holder's first bind. On later binds the code skips attaching and just refreshes the existing adapter with notifyDataSetChanged (FeedAdapter also sets rowPosition first). The comments in both files describe this as sharing one listener and adding it only once.

The problem is only the name. A field called addOnItemTouchListener, passed to the method addOnItemTouchListener, reads like a verb rather than an object, and nothing in the name ties it to the speakers list. I'm renaming it to speakerTouchListener in both adapters. The other choice would be to drop the field and build the listener inline at each attach site. That would give every holder its own listener instead of one shared instance, which changes allocation and goes against the existing comments. Renaming keeps the structure as it is.

The field is private, so no other class can refer to it. The only uses to update are the declaration, the constructor assignment, and the attach calls: two in FeedAdapter and one in MeetingsAdapter. The once-per-holder guard, the anonymous class body, and the parent-chain logic in MeetingsAdapter stay the same. Both adapters need the rename together so they don't end up with different names for the same idea. After that I'll search for any leftover reference to the old name, probably only in comments.

There is no new behaviour to test. The useful check is that a speakers RecyclerView still gets exactly one listener after being bound several times, and that touches on the horizontal speaker list are still not taken by the enclosing scrolling containers. A compile plus a quick manual scroll through the webinar and live rows in the feed and the meetings list should be enough.